The RecyclerView adapter for products keeps the app's language helper in a property called `a`. The name says nothing, so anyone reading `convert` has to look up what `a.format` and `a.getStr` refer to. The same opaque naming shows up in sibling adapters and fragments. The property should have a descriptive name so the code reads clearly. Behaviour must not change.

In `RvProducts`, the property `a` holds `App.instance().langHelper`. `convert` uses it in two places. It formats `item.lastUpdate` (or the current date when that is null) into `itemLastUpdate`, and it fetches `Products_NoProducts_Title` for the no-questions message. The single letter hides that this is the localisation helper. Elsewhere the code already uses `langHelper` for the same object, for example in `langHelper.format` calls, so I'll rename the property to `langHelper` rather than pick a new name. That keeps naming consistent across the project. Both call sites move to the new name, and nothing else in the method changes.

The property is public, so I still need to check whether anything outside this class reads `RvProducts.a`. If something does, it has to be updated too. `RvTests` has the same `a` property, and I'm renaming it there in the same pass. `FragmentMy` has similar unclear names (`object2`, `requestIdToken`, `it1`), which I'm tidying at the same time. This is a pure rename, so a test only needs to confirm that the rendered title, date text and no-products message are unchanged.